The forum deserializer and the related JSON code refer to the JSON library through a `com.google.b` package with single-letter types and methods (`v`, `w`, `k`, `a`, `b`). Their meaning is unclear, which makes the code hard to read. They should use the standard, readable Gson API so the code builds against the normal Gson library and parses forums exactly as before.

Today `ForumDeserializer` implements `v<Forum>`, and its `deserialize` takes a `w`, a `Type` and a `u`, and throws `aa`. It checks whether the JSON object has a "forum" key with `json.k().a("forum")`. If the key is there, it converts that child with a fresh `new k()` converter. If not, it converts the whole object. Using a fresh converter instead of the context matters: it keeps the registered deserializer from being called again and recursing. I keep that structure and only switch to the named equivalents: `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonParseException`, `getAsJsonObject().has/get`, and `new Gson().fromJson`.

This has to be done everywhere at once, or the types won't line up. That means the token, client-config and article deserializers, the builder registration in `ServiceGenerator` (`registerTypeAdapter`, `setDateFormat`) and the `Callback<JsonElement>` signatures in `ForumService`. A test should pin down that a wrapped `{"forum": …}` payload and a bare forum object give the same `Forum`.